The guide's favourites-only toggle needs a way to persist its choice from a coroutine it launches itself. Today the only path is a view-model setter that launches the save internally. The toggle should be able to launch the save of the favourite-channel flag directly, so the choice is kept.

Today `saveFavoriteChannel` is a suspend extension on `LiveChannelsViewModel`. It writes the flag through the preferences data store using `SaveBooleanAsIntContinuation`. The view model's `setFavoritesOnly` flips `showSearch` and launches that save in `viewModelScope`. The guide's toggle (async/GuideFilterToggle) probably wants to set the flag and launch the save on its own, so it needs a block it can hand to a launch call.

I make a small class, `FavoriteChannelSaver`, that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the boolean and calls `saveFavoriteChannel` from `invoke`. I prefer this to an inline lambda because the block reads as a named thing, and it matches the `ChannelVisibilitySaver` that the with-guide-only toggle gets. The scope argument goes unused.

Each caller of the old setters still needs a look. A test should check that invoking the saver with true or false stores that value.